DeptDocListAdapter refers to its row layout and its two default doctor avatars by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which drawable or layout is meant. The adapter should refer to its resources symbolically so it stays correct and readable across builds.

Today the constructor passes 2131493170 to BaseQuickAdapter as the item layout. In the binding code, when there is no image URL, a sex of "0" gets 2131231916 and anything else gets 2131231917. These literals are only valid for one particular generated R class. If aapt assigns different IDs, for example because a resource is added or removed, the adapter inflates the wrong layout or shows the wrong image, and nothing fails at compile time. The fix is to use R.layout.dept_doc_list_adapter_dept_doc_item_view_holder, R.drawable.txl_m and R.drawable.txl_w. For that I need to import com.user.baiyaohealth.R, which this file does not import yet. The same avatar IDs map to txl_m and txl_w in DoctorListAdapter and MyDoctorListAdapter, so I can apply the same mapping consistently.

The branching logic stays as it is. "0".equals(sex) still picks txl_m, and any other value, including null, picks txl_w. Only the resource references change. I should confirm that the layout name really exists in res/layout and that the project builds. A quick UI check should confirm that the avatars for both sex values and the row layout still render as before.